The dialog click listener for the two-digit panel game has meaningless constructor parameter names such as `i2` and a long lowercased activity name. `onClick` also copies every field into a throwaway local before switching. This makes the small class harder to read and review than it needs to be. Clean up the naming and the indirection without changing how confirm or cancel clicks behave.

Right now `TwoDigitPanelDialogClickListener` takes `(twodigitpanelgameactivity, dialog, i2)` and stores them in `activity`, `dialog` and `action`. `onClick` then copies all three back into locals named `i2`, `dialog` and `twodigitpanelgameactivity`. It switches on that local: 0 calls `TwoDigitPanelGameActivity.onDialogConfirmClick` and any other value calls `onDialogCancelClick`. The locals add nothing, because the fields are final. The odd names only force the reader to map each one back to its field.

I'll rename the constructor parameters to match the fields they set. `onClick` will switch on `this.action` directly and pass `this.activity` and `this.dialog` through. The parameter order, the types, the public final fields and the "any code but 0 cancels" default stay exactly as they are, so callers need no edits. The sibling listeners for single digit, single pana, SP/DP/TP, the game dialog and the two-digit sheet have the same pattern, and I'm tidying them the same way for consistency. A test only has to confirm that action 0 still routes to confirm and that nonzero values, including unusual ones, still route to cancel with the same activity and dialog.